The composable functions in this class run their parameter change checks through one-letter composer methods (c, d, e, f, g). Which one applies to which parameter type can only be guessed from the argument. That makes the dirty-bit logic hard to review and easy to get wrong when editing it. Each check should read plainly as a "has this parameter changed" test, using one name that is overloaded by parameter type. Skipping and remembering behaviour must stay exactly as it is: the same dirty bits for the same inputs, and the same recomposition results.

Every composable here follows the same pattern. For each parameter slot it tests whether the caller already fixed the slot in `changed` (for example `(changed & 6) == 0`). If not, it asks the composer whether the value differs from last time and ORs in 4/2, 32/16, 256/128 and so on. The resulting `dirty` mask decides between `skipToGroupEnd()` and running the body, and in the highlight function it also decides whether a remembered value is rebuilt. The questions go through `composer.c`, `d`, `e`, `f` and `g`. The letters carry no meaning, so a reader has to work out the type from the argument.

From the call sites the mapping looks consistent. `d` gets int values such as `iconRes` and `maxChars`. `c` gets `size`, which is probably a float dimension, since it also feeds a sizing modifier. `e` gets the colour-like values `tint`, `highlightText` and `highlightBackground`, probably a long. `g` gets booleans such as `emphasized`, `enabled` and `passed`. `f` gets strings, modifiers, the boxed `Integer` icons and vararg items, so it is the Object form. Each of these becomes a call to a single `changed` name, and the argument's static type chooses the overload. The other composer calls stay as they are: `S`, `p`, `h`, `rememberedValue`, `getSkipping` and `skipToGroupEnd`. `h` takes lambdas like `onClick` and `content`, which is an instance-identity check with different semantics, so folding it into the same name would blur a real distinction.

This relies on the composer type having those `changed` overloads, and each one must behave exactly like the letter it replaces. If the overloads are new, or exist only partly, that work belongs in the composer class, and the old letters either delegate or go away. If other callers elsewhere still use the letters, they also need updating, and that still needs a look. I prefer relying on overloads over spelling out per-type names like changedInt or changedFloat. The call sites already hold correctly typed values, so Java's static resolution does the selection, and the body of each function reads the same for every slot.

Overload resolution is the edge case to watch. `actualIcon` and `icon` are declared `Integer`, and Java resolves without unboxing first, so `changed(Integer)` binds to the Object overload, which matches what `f` did. If someone later changes such a variable to `int`, the choice silently moves to the int overload. Nullable icons then also matter, because unboxing null would throw. `tint` and the highlight colours must have the same static type `e` accepted, or a different overload gets picked. The float overload has to keep whatever comparison `c` used, not swap in `==` on floats, because NaN and signed zero would behave differently. `items[index]` is typed as Object, so it stays on the Object path.

None of the bit arithmetic changes. The masks 0x93 and 0x13, the defaulted-slot constants 0x180, 0xc00 and 0x30, and the `(dirty & 0xe) == 4` and `(dirty & 0x70) == 0x20` tests in the remember invalidation all stay the same. The comments describing slot values stay unchanged.

A test should drive a few of these composables with a recording or fake composer. It should check that each parameter type reaches the intended overload, and that the computed dirty mask and the skip decision match the earlier behaviour for both changed and unchanged inputs. The highlight function is the most sensitive case. It should rebuild its annotated text when either colour changes, and reuse the cached value when nothing changed.